The video publishing and draft code logs through several different in-house Logger classes that live in different packages (log.core, util.log, logging.core). Each has its own method names, such as error, debug, info and log, so log calls look different from file to file and it is hard to control output in one place. We want the whole module on Timber, with the same level and message for each call as today. Developers should get one logging API, and log output should be configurable from a single point.

PublishManager imports log.core.Logger and uses it in two styles. Static calls like Logger.error, Logger.info and Logger.debug appear at the manager level. Tagged calls like Logger.tag(TAG).debug and Logger.tag(TAG).error appear in the inner publish task. Other files in the module use util.log.Logger and logging.core.Logger, including a Logger.log call in VideoRollbackBar and Logger.error(ex, message) in VideoFrameExtractor. None of this is broken on its own. The problem is that three logging facades with different names do the same job, and that spread is what I want to remove.

I'm moving everything to Timber instead of picking one of the existing Logger classes and standardising on it. Timber is a widely used Android library with a pluggable Tree model, so debug and release builds can route output differently without touching call sites. Its API maps almost one-to-one: error becomes e, info becomes i, debug becomes d, and tag(TAG).x() becomes Timber.tag(TAG).x(). For the untyped Logger.log in VideoRollbackBar I pick Timber.d, because it is a diagnostic trace of slider offsets. A thin wrapper of our own over the old loggers would just add a fourth facade, so I'm not doing that.

I need to check whether the argument shapes still behave the same. Calls like "delete draft failed %s" with e.getMessage(), and "run delete draft %d" with draft.getId(), rely on format-style arguments. Timber formats the message when arguments are present, so these read the same. The long status dump in the cursor loop is already built with String.format and passed with no extra arguments. Timber leaves a message without arguments as it is, so any percent sign that happens to be in a file path or error message won't be re-interpreted. Messages built by concatenation, such as "failed to publish, error " plus code.getErrorNo(), carry no arguments and stay literal. In VideoFrameExtractor the throwable-first overload Timber.e(ex, msg) keeps the stack trace attached.

Timber.tag(TAG) sets a one-shot tag for the next call on the current thread. That is only safe if each tag call is followed directly by its log call in the same statement, and every converted site has that form. The publish task runs on worker threads and receives callbacks like onVideoCoverResult, but the tag is thread-local and is used up in the same expression, so concurrent uploads won't steal each other's tag. The control flow is unchanged, including the early return in updateProgress, updateStatus(draft, 1) and the latch countdown in onVideoCoverResult. Only the logging statements differ.

Other things have to move with this. The Timber dependency has to be on the module's build path. Timber also logs nothing until a Tree is planted, so I still need to check where, or whether, the application plants one. Probably a DebugTree in debug builds belongs in application startup. If none is planted, these messages go silent. The remaining files in the module that import any of the old Logger packages need the same treatment so that no mixed usage is left behind. After that, the old logger dependencies can probably be dropped, once nothing else references them.

A test should pin the mapping down. With a recording Tree planted, it should drive a path such as deleteDraft on a draft with a valid id. It should check that a debug-priority "run delete draft" entry is recorded with the id formatted in, and that an error entry is recorded when deletion throws. For tagged calls, it should assert that the recorded tag equals TAG. A simple build-level check that no source still imports log.core.Logger, util.log.Logger or logging.core.Logger would catch any site I missed.